In the widget update code, the PendingIntent that opens DetailsItemActivity has a meaningless name, `intent1`. Name it for what it is, as part of a wider pass that replaces placeholder local names across the notification and messaging code. This makes the click wiring easier to read, with no change in behaviour.

Right now the widget's updateAppWidget builds an Intent for DetailsItemActivity and wraps it with PendingIntent.getActivity using request code 0 and the computed flag. The result goes into a local called `intent1`, which is then handed to setOnClickPendingIntent on R.id.Widget. The name suggests a second plain Intent, not a PendingIntent, so anyone reading the click setup has to check the type. I'll rename it to `pendingIntent`. A more widget-specific name would also work, but this method has only one pending intent, so the plain type name is clear enough.

The rename touches only the declaration and its one use, so it stays local and the click target, request code and flags are unchanged. The other files get the same treatment: `contentIntent` for notification taps, and descriptive names in the Firebase service and the splash screen. Those keep the same calls with the same arguments. No new test is needed beyond the code compiling. Tapping a widget should still open DetailsItemActivity.